Inserting a vertical or horizontal grid line in the XYZ editor does not refresh the view cleanly. The cell split, cell reparenting and per-well updates work, but the rebuilt grid data, well cache, grid drawing, repaint and status bar update are interleaved with a long well-update loop that drives a progress dialog. The refresh should happen on the Swing event thread, once, after all wells have been updated. That way the view, element list and status bar consistently show the grid with its new column or row, without relying on state mid-way through the update.

Both insertion routines, the vertical one and the horizontal one, follow the same sequence. They reparent both halves of the split cell with `legacyReparentCells`, then call `setLocalXYData` to rebuild counts, cells, lines and contour data. Then they loop over every well calling `updateWell` while advancing `progDlg`, and finally update the well cache, call `redrawGrid`, `repaint` and `ObvaLio`'s `updateStatusBar`. So `setLocalXYData` runs before the wells are updated, and all the Swing-facing work runs directly in whatever context these methods run in. With a progress dialog in play, that context is probably not a safe place to touch components. The rebuild also probably should see the wells in their updated state.

I plan to move `setLocalXYData`, `updateCache`, `redrawGrid`, `repaint` and the status bar update together into one `EventQueue.invokeLater` runnable, placed after the well loop. That keeps the model work (reparenting and `updateWell`) where it is and defers every view rebuild and paint to the event thread, in a fixed order: data, cache, grid, repaint, status. I considered moving only the repaint and status bar calls. I decided against it because `redrawGrid` and the well cache depend on the data that `setLocalXYData` produces, so these steps belong together. The comment about rebuilding for the extra column moves along with the call.

One thing still needs a look: whether any caller relies on the grid data or cache being refreshed by the time these methods return, since after this change that happens only later. I also need to check whether `progDlg` is closed or disposed somewhere that assumes the redraw has already happened. A test should insert a column and then a row and check that, once the event queue drains, the counts show one more column or row, the wells reflect the new cells, and the status bar matches.